The flow that fetches calls for a given list of message ids still calls message DAO queries under names the DAO no longer offers, so it does not build against the current DAO. It needs to use the DAO's current names and keep its behaviour: load the listed messages and set each one's day label.

Right now FetchAllCallByListFlow loads rows with fourthDao().getCallsByIds(ids). For each mapped message it looks up a stored row with fourthDao().findMessage(chatId, id). When that lookup returns a row, content becomes an MM/dd/yyyy day formatted with Locale.US. When it returns nothing, content keeps what the mapper set. The message DAO now declares getMessagesByIds(List<Long>) and getLastHeaderBefore(chatId, messageId). Sibling flows such as FetchAllCallFlow and FetchTimeByChatFlow are moving to the DAO's new names, so this flow has to follow.

I am only swapping the two calls and keeping their arguments: the ids list, then message.chatId and message.id!!. I am not adding a wrapper with the old names, so the DAO has a single vocabulary. The null and empty guard on the list stays, and so does the null check on the looked-up row. I still need to confirm that getLastHeaderBefore returns the row whose time should become the day label, since that query's meaning depends on its implementation. A test should cover both cases: a matching row sets content to the formatted day, and no match leaves the mapper's content unchanged.